The shader preprocessor has small code-quality problems. A method-name constant is declared with the loose Object type although it holds a string, and a parsed string parameter is wrapped in a redundant copy. Both should be tidied so the code states its intent plainly and avoids needless work.

In ShaderPreprocessor, METHOD_GET_BLOCK_IDS is declared as an Object although its value is the literal "getBlockIds". Where it is probably compared against a parsed method name, the Object type hides intent. It also invites a reference comparison or an equals call with the receiver reversed. Declaring it as a String matches its neighbours, such as COMMAND_CALL and LINE_PREFIX. I still need to check every use of the constant so that comparisons go through String equality and nothing relied on it being an Object. Separately, the quoted-parameter parsing wraps p.substring(0, nextquote) in new String(...). That only makes an extra copy, since substring already returns a usable string, so the value assigned to stringValue stays the same.

Neither edit changes behaviour, so the existing parsing tests should still pass. A test worth keeping asserts that a quoted parameter yields exactly the text before the closing quote. The missing-quote path still reports "missing quotation mark". The same cleanup pass drops a trailing empty string concatenation in WorldTypeControl's trace messages.